The speech synthesizer's public API is very hard to use and read. The synthesizer class, its listener interface and its error type all have unclear names, and their methods are single letters (a, b, c…) overloaded by argument list. Callers such as the main screen implement callbacks like `a(...)` and `b(...)` with no hint of which event they are. The tests assert on event sequences like "a … f". I want every type and method to have a descriptive name that says what it does, with behaviour, return codes and error messages unchanged.

Today the synthesizer class `a_2` has overloads that do quite different things. `a(String, String)` sets the API keys, `a(String)` speaks text, `a(int)` sets the stream type and `a()` pauses. `b(String, String)` sets a request parameter and `b()` resumes. The listener `d_2` works the same way: `a(synth)` is the start callback, `a(synth, int)` is synthesis progress, `a(synth, e.a)` is an error, `a(synth, byte[], boolean)` is audio data, and more single letters cover speech start, progress, pause, resume and finish. The error type is `com.baidu.speechsynthesizer.e.a`. Nothing in these names tells a reader which call is which. `MainActivity` ends up with a column of empty `a`/`b`/`c` overrides that cannot be checked by eye.

The effect is sharpest in this test file. Its `recorder` helper builds a dynamic proxy of the listener. It records `code + " " + message` when the second argument is the error type, and records `method.getName()` otherwise. With the current names, the recorded events are letters. The token test waits for `"f"` and expects `["a", "4502 认证信息有误", "f"]`. Because start, synthesis progress and audio data share the name `a`, a recorded `"a"` cannot say which of the three fired. Descriptive names fix that, since the proxy then records `onStartWorking`, `onSynthesisProgress` and `onSpeechFinish` as distinct strings.

I am renaming the types and methods in place rather than adding a readable wrapper or adapter over the old ones. `MainActivity` implements the listener directly and holds the synthesizer as a field. A wrapper would leave two vocabularies alive and still force the activity to implement the lettered interface. The new names are `SpeechSynthesizer` with `setApiKey`, `setParam`, `setAudioStreamType`, `speak`, `pause` and `resume`. The listener becomes `SpeechSynthesizerListener` with `onStartWorking`, `onSynthesisProgress`, `onError`, `onAudioData`, `onSpeechStart`, `onSpeechProgress`, `onSpeechPause`, `onSpeechResume`, `onSynthesisFinish` and `onSpeechFinish`. The error type becomes `SpeechError`, keeping its public `code` and `message` fields. Only names change. The string parameter keys such as `"per"`, `"aue"` and `"rate"` stay as they are.

In this file, the recorder's error branch needs care. It checks `args.length == 2 && args[1] instanceof SpeechError`. Progress callbacks also take two arguments, but the second is an int, so they still fall through to the name branch. Audio data takes three arguments and is recorded by name. Every `waitFor` that polled for `"f"` must now poll for `"onSpeechFinish"`, or the waits would spin on a name that no longer exists. The exact-list assertion should become `["onStartWorking", "4502 认证信息有误", "onSpeechFinish"]`.

Beyond this file, the rename touches several places. `MainActivity` needs its implements clause, field type, `setParam` calls and every callback override updated. `SynthesizerRulesTest` and the listener and error type files also need the new names. There are probably further callers of pause and resume, or of the stream-type setter, in the activity or elsewhere, and I still need to look for those. The synthesizer's internal calls to the listener have to be mapped one for one, for example start to `onStartWorking`, pause to `onSpeechPause`, and a successful end to `onSynthesisFinish`. A wrong mapping would compile and silently report the wrong event.

The tests should pin behaviour as unchanged under the new names. An unissued token must still produce start, the 4502 error with message 认证信息有误, and finish, with nothing played. An unplayable chunk must still surface `3003 播放器初始化失败，请检查音频文件内容` before finish. `speak` must still return 1003 for empty text and 1004 for overlong text, and `setParam("per", "")` must still return 2. Because the recorder keys on method names, these tests also confirm that the listener methods really carry the new names.